The line-type icons are always fetched from a fixed external image host. Tests cannot serve them from the local test server, and the app cannot be pointed at another image host. The icon location should be configurable, the way the planner server already is.

Right now TravelPlannerUtils builds each icon URL from a hard-coded prefix, then the icon name, then ".gif". The travel-planner server address already sits in AppSettings.baseUrl, which a system property can override and which tests point at their local TravelServer. The icons have no such setting. In a test, every icon fetch goes to the outside host, probably fails, and is caught. The cache stays empty, so nothing about icons can be checked. I'll add an iconUrl setting to AppSettings that mirrors baseUrl: it keeps the current address as the default, takes an optional system property, and is passed through withSlash so the icon name can be appended directly. The utils method then reads that setting instead of the literal.

I'm not deriving the icon location from baseUrl, because in production the icons live on a different host. In TravelPlanTest, start() should set iconUrl to the test server's url plus "img/". After a search's answer is read, a test can then assert that getCachedIcon("pagatag") is non-null. That pins down that icons are fetched from the configured place and cached. The test server probably needs to serve that GIF, which still needs a look.